The lock-info reader names its values as if the tag reported a lock ID, a battery flag, charge cycles and a voltage. Those names do not match what the values are: a serial number, a software version, a packet type and a programmed state. Anyone reading or maintaining this code is pushed toward wrong conclusions about battery health and cycles. The reader's local values and its comments should use the right names. What is read, how it is parsed, and what is returned must not change at all.

Right now readLockInfo keeps four locals: lockId, voltage, batteryOk and cycles. It retries at most 10 times while the response is null. On each try it sends command 0x18, reads characters 10..11 as a decimal number, and turns the first 8 hex characters into a Long. It then sends 0x20 and parses the first 4 characters as hex. When that number is at least 2000, it sets the third value to 1. The four values go positionally into IloqMobileApiResult.LockInfo. The names suggest battery voltage and charge cycles, but these values are really the serial number, software version, packet type and programmed state. The result type's fields probably already use those names, so the reader's vocabulary is the part that is wrong.

I plan to rename the locals to serialNumber, swVersion, iLoqPacketType and programmedState, and to update the comments that refer to them. I'll keep every substring range, radix, threshold, command byte, retry bound and MIN_VALUE sentinel exactly as it is. The constructor call keeps the same argument order, so each position still gets the same value. I'm not changing the existing quirks here either: the swallowed exceptions, the MIN_VALUE left in place below 2000, and the loop possibly running again after the second command returns null. This is purely a naming fix, so callers of LockInfo shouldn't need to change. I'd still confirm the positional order matches the constructor's parameters now that the names line up.

A test should feed fixed responses for 0x18 and 0x20 through a stubbed sendCommand. It should then check that the resulting LockInfo holds the same four values before and after the rename, including the case where the second value is below 2000.